FriendViewModel says it takes an EventRepository, but it only works when it is given a FriendRepository. Any other repository makes construction fail at runtime with a cast error. It also reads the repository's friends and events flows by reaching into its fields directly. The constructor should ask for the dependency it really needs, so a wrong wiring fails at compile time and not on screen open. The flows should be read through the repository's public accessors, matching the sibling event view models.

Right now FriendViewModel stores its repository as an EventRepository, and the constructor parameter has that type too. Later the constructor casts that same object to FriendRepository and reads friendsFlow and eventsFlow straight off it. Those flows feed the FlowTransformWrapper chain behind the current and live event state. So the signature promises more than the code delivers. Any EventRepository that is not a FriendRepository gets through type checking and then throws ClassCastException when the view model is built. I could keep the broad type and add an instanceof guard with a clearer error, but that still defers the failure to runtime. Narrowing the field and parameter to FriendRepository moves the check to compile time. Reading through getFriends() and getEvents() instead of the fields keeps the view model off the repository's internals.

With the parameter narrowed, the existing cast becomes a harmless no-op, so I can leave it for now. The location side, the savedState handling and the nonnull checks are untouched. RepositoryViewModel and EventDetailViewModel have the same broad type plus cast pattern, so they move to FriendRepository and the accessors in the same step, and EditEventViewModel's EventRepository casts move to FriendRepository too. Whatever factory or DI binding builds these view models probably passes an EventRepository-typed reference today and still needs a look so it supplies a FriendRepository. A test should build FriendViewModel with a FriendRepository fake whose friends and events flows emit known values, and check that the derived event state reflects them.